Remove the redundant casts around the lightning-bolt creation in LightningGhastSoulEntity's strike logic. They add noise and draw compiler or IDE warnings. The entity type's factory already returns the right type. The primary and chained bolts should behave exactly as before.

Today the strike logic creates the main bolt and the chained bolt by calling method_5883 on class_1299.field_6112, with class_3730.field_16471 as the spawn reason. It then casts each result to class_1538. The field is probably typed with class_1538 as its generic parameter, so the factory already returns that type and the casts do nothing at runtime. Dropping them is purely a cleanup. The null checks after each creation stay, since the factory can still return null. Positioning through method_5814 and the rest of the damage flow are unchanged.

The same kind of tidying fits in the other ghast-soul and companion code. Examples are the redundant double cast on the FireGhastSoul mouth height, and instanceof checks followed by manual casts that can use pattern variables instead. I should confirm the generic type of field_6112 so the assignment still compiles. A test only needs to confirm that both the primary and chained lightning still spawn at their targets' positions.